Code that reads the current user's settings reaches them in several different ways: a `userData` property, a `userData()` call, `getUserData()`, `config`, or `instance.userData`. Some utility imports also point at paths where the helpers no longer live. The transaction repository reads first day of week, excludeDebts and showPrioritiesWithStats through the old property, and it imports `matchesCategoryGroup` from the wrong place. I want every caller to read user settings the same way and to import helpers from where they actually are, so the code compiles and behaves consistently. The week start, debt exclusion and priorities placement must behave exactly as they do today.

In the repository, the weekly calendar sets `firstDayOfWeek` and `DAY_OF_WEEK` from `UserDataManager.userData.firstDayOfWeek`. The transaction filter checks `UserDataManager.userData.excludeDebts` to drop debt categories. Two places in the year summary check `UserDataManager.userData.showPrioritiesWithStats` to decide whether the priorities card goes at index 0. The file also imports `matchesCategoryGroup` as a top-level function in `app.util`, but other files import it from `CategoryUtils`, so this import is probably stale.

Other call sites across the app reach the same user object by several routes: `config`, `userData()`, `getUserData()` and `instance.userData`. The consistent accessor the rest of the codebase is moving to is `UserDataManager.getUser()`, so I'll switch each read in this file to it. I could keep `userData` as a property alias, but that would keep the spread of access paths going. I'm also not sure the property survives the wider change, so switching to the method is the reliable choice. For the import, I'll point it at `app.util.CategoryUtils.matchesCategoryGroup`, which matches what the analytics helper file uses.

Each switch is a one-for-one replacement, so the logic must not move. The calendar still sets first day of week before `DAY_OF_WEEK`, then sets the time, then sets `DAY_OF_WEEK` again. The two `showPrioritiesWithStats` branches keep their negation. `excludeDebts` still gates the `isDebtCategory` check. `getUser()` is called several times in a row, and I'm assuming it returns the same object cheaply. That still needs a look, but if it holds, caching it in a local isn't needed. The other `app.util` imports here, such as `isDebtCategory` and `refreshFragments`, still need a check that they resolve as top-level functions.

The other files need the same migration: period stats, date utils, analytics, the category view holder, the empty-hint updater and the wallet goal adapter. Tests should pin three things. The week range starts on the user's configured day. Debt transactions disappear only when excludeDebts is on. The priorities card lands first in the year's grouped items only when showPrioritiesWithStats is false.